The message wrappers such as HsaEventMesg, SpindleFinishSpinCalMesg, PerformanceCapacityResults and DailySleepSummary pass the bare literal 65535 as the last argument to every field getter and setter. Nothing at the call site says that this means "the main field, not a subfield", so readers have to guess, and a typo would go unnoticed. The accessors across these message classes should state that intent by name while reading and writing exactly the same fields and values as they do now. The class header comments should say the same.

Every accessor in HsaEventMesg routes through the inherited Mesg helpers. getChecksum, getEventId, getPad and getTimestamp call getFieldShortValue, getFieldByteValue or getFieldLongValue, and the setters call setFieldValue. Each call passes the field number (252, 0, 251, 253), index 0, and the literal 65535 as the subfield selector. The same literal appears in SpindleFinishSpinCalMesg, PerformanceCapacityResults, DailySleepSummary and other message classes. I take 65535 to be a sentinel meaning "no subfield, use the main field", but the code never says so. I plan to replace it with the named constant SUBFIELD_INDEX_MAIN_FIELD, which these classes can reach through Mesg. Before I rely on it, I still need to confirm that the constant is declared there and that its value is exactly 65535.

I want a single shared name rather than a private constant in each wrapper. There are many of these classes, and copies would drift apart. The header comment in each file describes the literal, so it has to change in the same edit or it will contradict the code. The Float, Short, Byte, Integer and Long choices stay as they are.

This is a pure renaming, so behaviour must not move. If the constant's value differs from 65535, or its type differs, the call could resolve to a different subfield lookup or a different overload without any error. The setTimestamp null handling stays as it is: timestamp.getSeconds() in HsaEventMesg and value.getTimestamp() in the other classes still throw NullPointerException before anything is stored. A test should round-trip every field through its setter and getter, including the Short fields at 255 and the Integer power field above 32767, and check that the stored values are identical. Once the edit is done, a search for the bare 65535 across the message classes should find nothing left.